In the expert detail screen's album adapter, the item passed to `convert` is called `voicesBean`, yet it is one album: it carries the album title, album id and a list of voices. The name reads like a single voice and sits next to `voiceList` and `voicesTitle`, which invites mix-ups. Rename the parameter so it clearly means the album, with no change in behaviour.

Right now `convert` gets a `ZhuanJiaDetailBean.ObjectBean.AlbumListBean` named `voicesBean`. It reads `getAlbumTitle()` for the title view and copies `getVoiceList()` into a fresh `voiceList` so that a null list acts as empty. A click listener then sends `getAlbumId()` as the "Heard_Id" extra to `HeardDetailActivity`. Every use is about the album, but the name hints at voices, the same as the `VoiceListBean` items inside `voiceList`. Inside the loop over voices that is easy to misread as the current voice, for example when checking which id goes to which activity.

I'm renaming the parameter to `albumBean` so it matches its type, and updating every reference: the title, the null check and copy of the voice list, and the album id in the click listener. A parameter name in an override has no effect outside the method, so callers and the `CommonAdapter` signature stay as they are. I'm not touching `voicesTitle`, `voicesLl` or `voicesBtn`, because they match view ids such as `zhuanjia_voices_title`. Since nothing functional changes, no new test is needed. At most, a check that tapping an album still opens `HeardDetailActivity` with that album's id confirms the listener still uses the right reference.